When a user signs in the daily-beans dialog and the cycle position wraps back to the first slot, the stored cycle start should move to today. Right now the old start date is kept. The day pays the first day's reward, but the saved cycle is left anchored in the past, so cycle tracking gets confused.

Right now the sign handler sends -1 as the start whenever startDay > 0, and locally it only resets startDay when startDay <= 0. If a running cycle wraps so that periodDays is 0, the old start is kept. The comment claims the modulo in refreshDays copes with the longer span. The reward lookup already uses rewardAmounts[periodDays], so a wrap correctly pays the first day's amount. But the persisted start_sign_date_v2 stays stale, and the new cycle never gets its own anchor.

I'll treat periodDays == 0 as a new cycle in both places. The value sent to saveProgress stays todayVal instead of -1, and startDay becomes signDay locally, so the two agree. Changing only one branch would leave the saved value and the in-memory value out of sync. The test should cover this case: start set 11 days ago, last sign 3 days ago. After signing, it should pay one first-day reward and store today as start_sign_date_v2.